The DataMart filter dialog still fetches DataMart column metadata through the old metadata service entry point. Metadata access is moving to a module-level component, so the dialog must use it. Otherwise its column lookup goes stale and drifts from the rest of the plugin.

In DMFilterDialog, getDataMartColumnNames asks MetadataService.getInstance(module) for the metadata instance of the current partition. It then calls getMetasDatamartBySourceName with TypeCode.DMDATAMART and the source name and reads the "fields" list out of the returned BaseMap. Metadata access is being consolidated behind MetadataComponent, and ContextParameterIdea is switching its getMetasDatamartByTypedId lookup the same way. So this dialog should follow and not keep a reference to the old type.

The fix is just the import and that one call. MetadataComponent.getInstance(module) probably returns the same kind of per-partition metadata object, so the rest of the method stays as is: the cast of "fields", the PfxClientException handling and the return of PairedItem lists. I still need to check that MetadataComponent really exposes getMetadataInstance(partition) with the same signature. I also need to search the remaining callers of MetadataService so none are missed. A test should pin down that the dialog still builds its column list from the DataMart's fields for a given source name.